The JVM tests that exercise the app against the offline server each carry their own copy of the same setup. Each has a private in-memory token store, the same hand-built repository (offline address, dev tools on, empty properties settings, memory offline storage) and the same three-step e-mail sign-in using the demo's test-account code. ProfileJobsTest, RepositoryTest, DiscoverViewModelTest and ChatViewModelTest all repeat this. The duplication makes the tests harder to read and means any change to how the offline repository is built has to be made in every file. The setup should be written once and shared.

ProfileJobsTest declares a private MemoryTokens class implementing TokenStorage with read/write and readAccounts/writeAccounts. newRepository calls createRepository with AppConfig(ServerAddress.OFFLINE, devTools = true), the tokens, PropertiesSettings(Properties()) and a shared MemoryOfflineStorage. signedIn starts the repository, then takes the code from testAccounts(), calls requestCode and calls signIn. The discover, chat and repository tests do the same things almost word for word. The differences include whether they keep a handle on the tokens or storage, whether start() is called together with the sign-in steps, and the order in which they fetch the code and request it.

I'll move this into one shared test-source file in the root package. It will hold a public MemoryTokens, a function that builds the offline repository, and a Repository extension that signs in with the demo code. The builder takes tokens and storage with in-memory defaults. That way ProfileJobsTest can still pass its own instances, since it rebuilds repositories over the same state, and RepositoryTest can pass its tokens so it can inspect the session. The other tests can just call it with no arguments. I'll also give it a notifier parameter defaulting to NoNotifier, which probably helps a test elsewhere. A shared JUnit base class would be heavier than needed and would not suit ChatViewModelTest's own main-dispatcher setup, so plain top-level helpers fit better.

The sign-in helper does not call start(). Callers keep repo.start() where they had it, which leaves ordering, such as RepositoryTest's check that the user is logged out right after start, unchanged. ChatViewModelTest currently requests the code before reading it. The helper reads it first, which should be harmless because testAccounts is a fixed demo code, though that is worth confirming. The now-unused imports (PropertiesSettings, Properties, AppConfig, createRepository, ServerAddress, TokenStorage, Tokens) go away. No new behaviour needs pinning down: the existing tests passing unchanged is the check.